The screens that gate features on permission codes compare against bare integers, such as 10211 and 10213 in GroupActivity, which decides whether to show My Community and My Committees. Nobody can tell what a number means, and the same codes are repeated across many screens. Each check should name the permission it tests so the gating is readable and consistent app-wide, with unchanged behaviour.

Today GroupActivity hides both llMyCommunity and llMyCommittees, then walks the permission list. For 10211 or 10213 it shows My Community, and for 10061 or 10085 it shows My Committees. Each match also hides layoutEmpty. Each pair is a parent code plus a student code, but nothing in the code says which is which. The same kind of literal pairs appear in the fees, exam-doc, service and dashboard module-click code. So I am pointing all of these at one shared Permissions object in helpers.objects, with named constants, rather than adding private constants in each class. A private copy would just duplicate the numbers again. I'll import it here and swap each literal for its STUDENT_/PARENT_ constant for the community and committees views.

Behaviour must not move. The one real risk is a constant whose value differs from the literal it replaces. A swapped parent/student pair inside a single branch is harmless, but a wrong number silently hides a menu entry. Those constants still need checking against 10211, 10213, 10061 and 10085. The constants need not be compile-time `const val` values for use in when branches, so that needs no look. A test should feed each of the four codes and confirm the right layout shows and layoutEmpty hides. It should also feed an empty or unknown list and confirm both entries stay hidden.